The kitchen output monitor (the produce page) never refreshes on its own. When the backend pushes a refresh_produce notice over the websocket, the open list stays stale until staff change a filter or reopen the page. The list should reload itself whenever that notice arrives, keeping the current filters, tab, sort and search text. Staff rely on this screen to see new tickets as they come in.

Right now onMounted on this page is an empty function, and nothing listens for anything. The only time the list loads is when searchEvent is called from the filter and date handlers. The websocket layer probably already relays refresh_produce as a global "updateProduce" event. I should confirm that in the socket code. The page has to subscribe to that event. I'll use uni.$on in onMounted and uni.$off in onUnmounted, aliased as uni__on and uni__off. Without the off call, a page that was left would keep firing searchEvent against refs that are no longer in use, and each new visit would stack another listener.

The handler must be a single named function value, onUpdateProduce, because $off needs the same reference that $on registered. It calls searchEvent with the same arguments the date handler passes: params, roomType, dateRange, godownRef, printRef, pageSize, newFlag, produceSort, paginationRef, and the search text from searchRef. That way the reload respects whatever filters are active. A test should emit updateProduce while the page is open and expect a fresh POST to /produce/getList carrying the current filters. It should also check that no request goes out after the page is left.